The Fetch database migration from schema 4 to 5 is written against short, unclear types and method names. It should use Room's real migration API, so that existing download rows get the new download-on-enqueue column with value 1 when the database upgrades.

Class `c` currently extends `a(4, 5)` and overrides `a(database: e.q.a.b)`, calling `M(...)` to run the ALTER TABLE statement. None of those names say what they are, and they are probably meant to be Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`. The sibling migrations (`d_2` for 1→2 through `e_2` for 6→7) are moving to the same real types in this pass. I will extend `androidx.room.migration.Migration(4, 5)`, override `migrate(database: SupportSQLiteDatabase)` and call `execSQL`. I keep the SQL exactly as it is, so existing rows still get `_download_on_enqueue` = 1 as NOT NULL with DEFAULT 1.

Only the type and method names change. The version pair and statement stay the same. Where the migration list is registered with the Room builder still needs a look, so the typing lines up with `Migration`. A test should open a version-4 database with a row in `requests`, run this migration, and assert that the column exists with value 1.